Some screens crash, or come back blank or wrong, when Android recreates them after a rotation or after the process is killed in the background. The article fragment can only be built with its content passed in. When the system rebuilds it, it cannot create it, and the text, titles, section bodies and expanded section are lost. These screens should come back exactly as the user left them.

Right now ArticleFragment is built only through constructors that take its data, such as ArticleFragment(String). Those constructors set content, titles and contents, and the fields showContent and defaultExpandedGroup are filled in after construction. When the fragment manager restores a fragment, it creates it by reflection with a no-argument constructor. There is none, so restoration fails. Even with one, every field would come back at its default. Moving the data into setArguments with a factory method would be the cleaner route, but callers use these constructors in many places, including MottoFragment's super call. So I'll keep the constructors, add an empty public one, and save and restore the fields through the instance state.

The lists are declared as List<String>, so I'll copy them into ArrayLists before putting them in the bundle, and keep null as null. In onCreateView I'll restore only when the bundle contains the "showContent" key. That way a first creation, or a bundle without my keys, leaves the values set by the constructor alone. Subclasses such as MottoFragment and ShengXiaoFragment also need no-argument constructors and need to save their own fields. The sibling fragments with the same pattern need the same treatment. A test should turn on "don't keep activities" or rotate the device, then check that there is no crash and that content, the titles, the section bodies and the expanded group all survive.